The mail center screen, and the other fragments and activities built on our binding base classes, wrap almost every `getBinding()` call in an explicit cast to the screen's own binding type, such as `(FragmentMailCenterBinding)`. They do the same to `findViewById` results, such as `(TextView)`. The casts add noise to one-line calls like finishing a refresh or loading an ad into `mustAdFl`, and they make the code harder to read and review. I want these call sites to read naturally without the redundant casts. Nothing the user sees should change.

Right now `MailCenterFragment` reaches its views through expressions like `((FragmentMailCenterBinding) getBinding()).refreshLayout`. That happens in `lazyLoad`, `initView`, the account-loaded path, the tab-change handler, `onMailSendEvent` and the end of the refresh path. The tab-change handler also casts `getRoot().findViewById(R.id.tv_title)` to `TextView`. The class is declared as `BaseFragment<FragmentMailCenterBinding>`, so `getBinding()` is probably already typed as the binding parameter. If so, every one of these casts is a no-op. The compiler inserts the same checkcast on its own when it erases the generic return.

I still need to confirm `BaseFragment` and `BaseActivity` before I drop anything. If `getBinding()` returns `T` bound by `ViewBinding`, the plain calls type-check. If it returns a raw `ViewBinding` or `Object`, removing the casts breaks compilation, and I would fix the base class signature instead of keeping casts. For `findViewById`, the generic `<T extends View> T findViewById(int)` on `View` lets me assign straight to `TextView` or `ImageView` without a cast. I need to check that the project's min SDK or compile setup resolves to that generic overload.

I am not adding a typed helper or a cached binding field in each class. That would mean new names for every screen when the base class already carries the type. Just using the declared generic is the smallest change. Where a method touches the binding several times, as in `initView`, I keep the local `binding` variable and only drop its cast.

Behaviour should stay exactly the same. The `Intrinsics.checkNotNullExpressionValue` checks on `mustAdFl` and `mustReadAllAny` stay, and the tab logic is untouched. Index 0 sets the inbox title and hides read-all, 1 the outbox title, 3 the recycle bin title, and other values keep the old title. The no-account branch still leaves `currentAccount` alone. `onMailSendEvent` still calls `sendOutbox` only when the refresh layout is not refreshing. One subtle case: if `tv_title` is ever not a `TextView`, the failure moves from an explicit cast to the implicit one at the assignment. It is still a `ClassCastException` at the same spot.

The same pattern exists elsewhere, and I clean it up there too so the codebase stays consistent. That covers `CscmMainFragment` (`openMailCenter`, `initView`, the logout and mail-list events, `lazyLoad`), `MainFragment` (the recycler and refresh setup, login and logout refresh, `lazyLoad`) and `MainActivity` (tab icon, title and tip lookups, the tab-change post, tab inflation, view-pager setup). Other screens on these base classes probably have the same casts and need a look. There is no new behaviour to test. The main check is that everything compiles with no unchecked or raw-type warnings. Beyond that, existing UI checks should still pass: the mail center title switching on tab events, read-all hiding on index 0, refresh finishing after a fetch, and ads loading into `mustAdFl`.